The show listener for the settings bottom sheet does not build against the real libraries. It refers to the bottom sheet dialog, the window insets controller and the sheet behavior through short, unclear names and single-letter members that are not part of the public Material or AndroidX APIs. Its callback cast also gives a type argument to a callback type that probably takes none. The listener should use the standard public API instead, so that the project compiles and the code can be read. Opening the settings sheet must behave as it does today.

When the dialog is shown, this listener does one of two things based on kind. For kind 0 it casts target to a nullable callback and calls it with true. For any other kind it treats target as the SettingsBottomSheetDialog and the dialog as a bottom sheet dialog. It looks up the design_bottom_sheet view and stops the setup if that view is missing. It makes the sheet background transparent and sets the status bar colour. On SDK 30 and above it asks an insets controller for light status bar icons, and below that it sets a systemUiVisibility flag on the decor view. Finally it gives the sheet MATCH_PARENT height and expands the behavior.

The problem is that none of these calls go through names the libraries actually publish. The dialog is g_2, the insets controller is u2_2 with a call to a.B(true), and the behavior is reached through B, I and a field K. These resolve against nothing real, so I will map each one to its public counterpart, judging by how it is used. The dialog cast becomes BottomSheetDialog. The controller becomes WindowInsetsControllerCompat built from the activity window and its decorView, and the B(true) call becomes setting isAppearanceLightStatusBars to true. The behavior is obtained with BottomSheetBehavior.from, expanded by setting state to STATE_EXPANDED, and the boolean K maps to skipCollapsed set to false. For the view lookup, design_bottom_sheet belongs to the Material library, so I will read it from com.google.android.material.R. It probably should not be assumed to appear on the app's R.

UnaryFunction looks like a plain, non-generic callback, since other code uses it without a type argument. So the kind 0 cast should drop the type argument. I am leaving the Suppress annotation where it is. The return@setup path when design_bottom_sheet is missing stays as it is. The order also stays: the layoutParams are set again, which requests a layout, before the behavior is expanded, so the full height applies.

A test should open the settings sheet and check three things: it shows fully expanded, the sheet background is transparent, and on SDK 30 and above the status bar icons are light. For kind 0, the callback should receive true exactly once.